The generated binding classes call and override ViewDataBinding through short, opaque method names (a, f, g) instead of the names the data-binding runtime actually exposes. They should use the runtime's real API names so the bindings compile against the library, override the correct methods and stay readable.

In GesturePointPasswordNewBindingImpl, the public constructor builds its views array with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1l and then calls g(). The class overrides f() to report whether mDirtyFlags is non-zero and a() to clear it. These are the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings. Under the short names, the @Override annotations only hold if the base class has methods by those names, so I will use the runtime's real names. A new binding class written for this change already overrides executeBindings and hasPendingBindings directly. That tells me the base class is expected to expose those names.

The fix is a rename in place. I will keep the count of 7, the sViewsWithIds argument, the dirty-flag logic and the synchronized blocks exactly as they are. The sibling bindings (FoodConsumption, ChoiceLanguage, PhoneVerify and the rest) need the same renames so nothing still refers to the old names. A build that compiles all binding classes against the library is the main check. A test should inflate this layout and confirm that every mapped field is non-null and that hasPendingBindings is true after invalidateAll.